If a user taps Redeem, hits "Not enough points" twice, and then gets a redemption push, the redemption notification dialog can open more than once. Its OK button can also fail, because there is no result dialog to close after a refused request. The user should see exactly one dialog. Pressing OK should close it and take them to the profile screen.

Today each tap on the redeem-now button registers mReceiver again and also a brand-new NotificationRedemtionBroadcast with LocalBroadcastManager. Nothing removes the earlier registrations. After two refused attempts, one push probably reaches several receivers and opens a notification dialog per registration. The OK handler in showRedemtionNotificationDialog calls dialog.dismiss() with no check. When the request failed there is probably no result dialog, so that call can throw before the receiver is unregistered and the switch to Profile_Fragment happens.

To fix it, I'll hold the broadcast receiver in a field named sss. I'll unregister both receivers just before registering them in onClick, so a fresh tap replaces the old registration instead of stacking a new one. Unregistering something not yet registered should be harmless. onDestroyView will drop both receivers, so nothing listens after the screen goes away. I'll add a null check on dialog in OK and fix the doc comment to match. The test covers two refused requests, then one push. It should find exactly one showing dialog with button_ok, see it close after OK, and land on Profile_Fragment.